SeekGestureHandler tracks per-key and per-pointer seek jobs in a long-keyed map type that the project keeps for itself. That map duplicates what the androidx collection library already provides. It adds code to maintain and can drift from the library's behaviour. I want both job maps in this handler to be backed by the standard androidx long-to-object mutable map instead. Key-down, key-up and clear-all behaviour must stay exactly as it is today: one job per key, repeated key-downs ignored while a job is stored, and all jobs cancelled on clear.

Today `keyJobs` and `panJobs` are `LongSparseMap` instances built with an initial capacity of 6. `handleKeyDown` and `handleKeyUp` look up jobs by the long produced by `KeyEventMapper.keyOf`. `clearAllJobs` does not iterate through a public API. It reads `values` and `metadata` straight off the map and walks the metadata in 8-byte groups, treating a byte with its high bit clear as a filled slot. That is the open-addressing layout the androidx `MutableLongObjectMap` uses, so `LongSparseMap` is probably a hand-kept copy of that structure. Keeping a copy is the cost I want to remove.

The simplest move is to switch the field types, the constructor calls and the local variable types in `handleKeyDown`, `handleKeyUp` and `clearAllJobs` to `MutableLongObjectMap`, and add its import. I could instead rewrite `clearAllJobs` to use a `forEachValue`-style iteration. But the existing metadata walk already matches the library's internal layout, and the library exposes `values` and `metadata` as fields. Leaving that loop alone keeps the change small and avoids touching the cancellation logic. Using a plain `java.util` map would box the keys and lose the allocation-free iteration, so I'm not going that way.

The fields are public, so every other place that reads `keyJobs` or `panJobs` as a `LongSparseMap` has to be retyped too. The project needs the androidx collection dependency if it does not already have it, and that still needs checking. Once nothing references `LongSparseMap`, it can probably be deleted. I also need to confirm that `get`, `clear` and the put and remove calls used elsewhere in this class have the same signatures and null semantics on the library map. `handleKeyUp` relies on `get` returning null for a missing key. The `MapDefaults.sentinel` read in the constructor may become unused and should be looked at.

Tests should pin down four things. A second key-down for the same key while its job is stored returns false and launches nothing. Key-up cancels and removes the stored job. `clearAllJobs` cancels every job in both maps and leaves them empty. The clear path should also run with more than 8 entries, so that the group walk crosses a group boundary.